When the BeyondTrust credential manager fetches a credential and something fails partway through, it leaves things open on the Password Safe side. Examples are an unknown managed account, a failed request creation or a failed credential read. The session it signed into is never signed out, a checked-out request may never be checked in, and the HTTP client is never closed. Repeated failures therefore pile up open sessions and possibly outstanding checkouts on the server. Whatever happens after sign-in, the session should always be signed out. A credential that was checked out should always be checked in, and client resources should be released.

Right now, once the refresh condition holds, the method builds a Client from ClientBuilder inline and takes a WebTarget from it. It then runs signIn, getManagedAccount, createRequest, getCredential with the result update, checkIn and signOut in a straight line. Nothing guards that sequence. If getManagedAccount throws, for instance because the account name does not exist, control leaves the method with the session still signed in. If getCredential throws, the request stays checked out and the session stays open. The Client is never closed on any path, not even on success, because no reference to it is kept.

I want the cleanup to mirror the acquisition order, so I'll nest try/finally blocks. I'll first keep the Client in a local so its close can sit in the outermost finally. Inside that, sign-in runs before its try: if signIn itself fails, there is no session to sign out of, and calling signOut would only raise a second error over the real one. The account lookup and request creation go in a try whose finally calls signOut. createRequest also sits outside the innermost try, because without a requestId there is nothing to check in. getCredential, updateCredentialResult and setLastRetrievalTime go in a try whose finally calls checkIn. A single finally with flags tracking what was acquired would also work, but nesting makes each release depend directly on its own acquisition and reads more plainly.

One edge case is worth noting. If a cleanup call in a finally throws, its exception replaces the original one. I'll accept that for now, since the caller sees a failure either way and wrapping every cleanup call would clutter the flow. Also, the credential result and retrieval time are updated before checkIn. So if checkIn fails, the cached credential is probably still set, even though the method still exits with an exception. The request reason and duration handling stay as they are.

The test should confirm that a failed lookup doesn't leak a session. It can compare the server's open-session count before and after requesting a nonexistent account, and require that the call still ends in a RuntimeException. That needs the test helper to accept an account name, and the fake server to expose an open-session count, which probably has to be added on that side. The existing wrong-API-key test should still pass, because sign-in failures stay outside the signOut guard.